The class that asks the user to turn on location calls Google Play services through short, unclear names: `c`, `bu0`, `pi1`, and methods like `F0()`, `o1()` and `m1()`. These do not read as the documented location API, so the class is hard to follow or maintain. It also depends on helper types outside the library's own packages.

It should use the documented Google Play services names and keep its behaviour exactly:
- the same high-accuracy request with the same intervals, marked always-show;
- the same prompt asking the user to fix location settings when the check says a resolution is needed.

Right now the constructor gets a client from `getInstance()`. If the client is non-null, it sends the location settings request and only then calls `d()` on the client. `getInstance()` chains `c.a(context).b(this).c(this).a(bu0.c).d()`, and the class itself implements `c.b` and `c.c_2`. `settingsrequest()` builds a `LocationRequest` from `F0()` and sets:
- priority 100;
- interval 30 * 1000;
- fastest interval 5 * 1000.

It then wraps the request in a `LocationSettingsRequest` builder with the always-show flag, and checks it through `bu0.d` with a `pi1` callback. When the status code is 6, it starts the resolution with `REQUEST_CHECK_SETTINGS`, and any `SendIntentException` is logged under "Applicationsett".

The problem is only in the names. Every call has a documented counterpart:
- `c` is `GoogleApiClient` with its `Builder`, `ConnectionCallbacks` and `OnConnectionFailedListener`;
- `bu0.c` and `bu0.d` are `LocationServices.API` and `LocationServices.SettingsApi`;
- `pi1` is `ResultCallback`;
- the getters and setters map to `create`, `setPriority`, `setInterval`, `setFastestInterval`, `addLocationRequest`, `setAlwaysShow`, `build`, `checkLocationSettings`, `getStatus`, `getStatusCode` and `startResolutionForResult`.

I am renaming one-for-one rather than rewriting, so the `unnamed` imports can go.

I could move to the newer settings client, since the sibling location class already holds a `FusedLocationProviderClient`. But that class still builds a `GoogleApiClient`, and switching APIs here would change the connection flow and callbacks this class exposes. I would rather keep the same model and make it legible. For the same reason I keep the literals 100 and 6 instead of swapping in named constants, and I keep the ordering where the settings check is issued before `connect()`. The doc comments mention `d()`, so they should say `connect()` now.

There are a few edge cases to keep in mind:
- `startResolutionForResult` needs an `Activity`, so the `context` field has to be one. I should check how it is declared and what callers pass.
- The bare `getLocationSettingsStates()` call has no effect, but I leave it alone rather than widen the scope.
- The `onConnected` and other callbacks stay empty, so connecting after queuing the request must keep working as it did.

The same renaming has to happen in the location update class (builder, `enableAutoManage`, `LocationCallback`, `getLastLocation`) and in the messaging service (`getNotification`, `getData`), so nothing still imports the unnamed package.

A test should pin down a few things:
- the request carries priority 100, interval 30000, fastest interval 5000 and always-show;
- a result with status code 6 starts the resolution with `REQUEST_CHECK_SETTINGS`;
- any other code does nothing;
- a thrown `SendIntentException` is caught and logged, not propagated;
- the client is connected only after the settings check is sent.